Saving a sale fails or stores the wrong text when a field contains an apostrophe, for example a comment or customer note like "O'Brien". On MariaDB, backslashes in these fields are also read as escape characters and get altered or dropped. Sales should be saved with their text fields exactly as typed, on every supported database.

The Sale constructor passes a row of values to EntidadBase for the insert. Each text field (fecha, estado, tipo, comentario, forma_pago, statusRuta) is wrapped as "'" + value + "'" and nothing is escaped. So an apostrophe inside comentario ends the literal early and breaks the statement. On MariaDB, whose default mode treats backslash as an escape inside string literals, a backslash changes the stored text. The clean fix would be parameterized queries, but EntidadBase is built around an Object[] of ready-formatted literals and an INSERT_INTO template that other entities probably share. Reworking that is a bigger change, so I will add a small private quote helper in Sale. It doubles single quotes and, only when DatabaseConnectionManager reports MariaDB, doubles backslashes as well. That backslash rule must not apply to other engines, where a backslash is an ordinary character.

I need to check that isMariaDb exists on DatabaseConnectionManager, or add it. Null handling stays as it is: String.valueOf still turns null into the text 'null'. Tests should cover a comentario with an apostrophe, and a value with a backslash on MariaDB and on another engine. Each should read back exactly as it was written.